Several view models and an activity still wrap IdentityInfo getters such as getOrderNo, getOperatorName, getReceiveTel, getExpCompanyName, getId and getExpCompanyCode in explicit (String) casts when filling request objects or bundles. The casts add noise, produce redundant-cast warnings, and suggest the fields are loosely typed. They should go, with requests carrying exactly the same values.

In resendSms, the code builds a DirectZpReq from an IdentityInfo and casts getOrderNo, getOperatorName, getReceiveTel and getExpCompanyName to String, yet passes getOperatorTel without a cast. turnCabinet casts getId before calling setOrderId. That inconsistency suggests the casts are leftovers from a time when those getters were typed more loosely. The getters probably return String now, or are being tightened to String alongside this work, so I need to check their declared types first. If any of them still returns Object, dropping the cast will not compile.

I am removing the casts rather than adding conversions like String.valueOf, because that would turn a null into the text "null" and change what is sent to resendSms and deliveryInCabinet. With plain removal, null values still pass through unchanged. The same pattern appears in DirectDeliveryViewModel and in CoDistributionAlreadyActivity's companyCode bundle extra, so I am cleaning those up together. Behaviour should not change: a quick check that the request fields and the bundle extra hold the same values, nulls included, is enough.